The screen classes, starting with ScreenEditProfile, are full of explicit casts on view lookups such as `(ViewGroup) findView(...)`, `(TextView) findView(...)` and `(CustomAvatarImageView) findView(...)`. These casts are now redundant, and they clutter the code and draw IDE and lint warnings. I want them gone from the profile editor and the other screens so view binding reads cleanly and stays consistent. Behaviour must not change.

In ScreenEditProfile, the view setup assigns phoneTypeContainer, customPhoneType, llAddContactCard and tvLogout, and initAvatarImage assigns userAvatar, through `findView(...)` with a cast in front of each call. Other lines in the same method already call `findView(...).findViewById(...)` and `phoneTypeContainer.findViewById(...)` without any cast. That suggests both `findView` and `findViewById` are generic and return whatever type the target expects. If so, the casts do nothing, and they are the only thing still producing redundancy warnings.

My plan is to delete the casts and let type inference pick the type from the field declaration. I am not adding typed helper methods, because the existing generic signatures already cover this. I still need to check that `findView` in AScreen and ABaseScreen is declared generic. If it returns plain View, dropping the casts breaks the build.

The runtime check is unchanged, because the generic return is cast on assignment, so a mismatched ID still throws ClassCastException. Only where it is thrown can differ.

The same cleanup applies to ScreenContactInfo, ScreenDialer, ScreenContacts, ScreenContactChooser, ScreenVirtOrdersDetails and probably other screens. No behaviour changes, so a successful compile and a smoke run of the edit-profile screen should be enough to confirm it.